Confirm dialogs across the client pass bare numbers such as 0, 1 and 2 as the option type and compare answers against them. A reader cannot tell which button each number means without looking up Swing's values. The calls and checks should say what they mean, so that misreading a Yes/No/Cancel branch is harder.

The work center schedule tab's close handler calls CommonUI.showWarningConfirm with a literal 1 as the option type. It then branches on the answer. On 1 it returns true and closes without saving. On 0 it returns network.saveData(). On 2 it returns false and stays open. The comment above spells out this mapping because the code does not. Those numbers match JOptionPane.YES_NO_CANCEL_OPTION, NO_OPTION, YES_OPTION and CANCEL_OPTION. I'll use those constants so each branch reads as intended, and import JOptionPane in this file.

The values are equal, so the behaviour should not change. Any other answer still falls through to close, as the comment says. This probably covers closing the dialog with the window control, which probably returns CLOSED_OPTION. Sibling screens such as PurchaseWorkSheetUI, the various beforeCancel methods and the YES_NO confirms need the same treatment. A test should check that Yes saves, No closes, Cancel keeps the tab open, and a closed dialog still closes it.